The pick-me-up screen and the shared location manager talk to the Baidu location library through classes and methods with unclear one-letter names, such as `e`, `k`, `a(...)`, `b(...)` and `d()`. No one can tell what each call does, and the code is tied to that particular form of the library. I want these places to use the library's documented client, option and listener API. Location behaviour must stay the same: coordinate type, service name, single-fix versus interval updates, caching, and start/stop on screen lifecycle.

Today the pick-me-up activity creates a `com.baidu.location.e` client and registers a `LocationReceiveListener` through `b(...)`. It configures a `com.baidu.location.k` option with `a("bd09ll")`, `c("com.baidu.location.service_v2.9")`, `a(0)`, `b(2)` and `b(true)`. `startLocation` calls `e()` and then `d()`, and `onDestroy` calls `e()`. From how they are used, `e()` stops the client and `d()` starts it, so `startLocation` is a restart. The overloaded `a`/`b` setters are the hardest part to read, because the same letter sets different things depending on the argument type.

I plan to map each call one-to-one onto the named API. The option becomes `LocationClientOption` with `setCoorType("bd09ll")`, `setServiceName(...)`, `setScanSpan(0)` and `disableCache(true)`. The client becomes `LocationClient` with `registerLocationListener`, `setLocOption`, `stop` and `start`. The integer priority 2 I replace with the named `LocationClientOption.NetWorkFirst`, which I believe corresponds to that value. I will confirm this against the library before relying on it. I am not adding a wrapper around the client, because the setup lives in only a few places and a direct translation keeps the behaviour easy to compare.

The same translation is needed in `LocationManager`. That code also calls `b()` after start, which I take to be `requestLocation()`. The listener has to implement `BDLocationListener`, with `onReceiveLocation`/`onReceivePoi`, `getLatitude`/`getLongitude` and `getAddrStr`, and the null check on the location stays in place. Other callers probably need the same look. A test should pin down that a received fix is converted and written to the activity's longitude, latitude and address, that a null location is ignored, and that destroying the screen stops the client.